The room pricing dialog gets its totals wrong and can crash. When the list lays out, it can ask for the same row more than once, and each time that row's price field is counted again. The running total then counts a room more than once, and confirming can hand the same room back several times. Also, typing a price that is only begun, such as a lone ".", crashes the dialog. Each room should count exactly once, in list order. Unfinished number text should count as zero rather than crash. The dining and schedule price dialogs have the same faults and should behave the same way.

Right now `RoomDialog` keeps its price fields in `mEditors`, a plain `List<EditText>`. The adapter's `getView` appends `priceEdit` every time it runs. Both `doCheck` and the method that builds the result list walk that list. `doCheck` sums every non-blank field into the total. The result method tags each non-blank field's `Room` with its subtotal and adds it to the output. Because the list can call `getView` for a row more than once while laying out, the same row's field ends up in `mEditors` several times. Its price is then added to the total more than once, and its `Room` is returned more than once. Separately, both places call `Float.parseFloat` on any non-empty trimmed text. A partly typed value like "." or "-" throws `NumberFormatException`. Since `doCheck` runs from the text watcher on every keystroke, that ends the dialog mid-entry.

For the duplication, I'll key the fields by row position in a `Map<Integer, EditText>` and use `put(position, priceEdit)`, so a repeat call for a row replaces its entry instead of adding another. I'm choosing a `TreeMap` over a hash map so that iterating `values()` still goes in ascending position order. The confirmed rooms then come out in list order, as they did when the list was only appended to. Whether recycled row views can still leave stale entries under other positions needs a separate look. Keying by position only addresses the repeated-call case.

For the parsing, I'll add a shared helper next to the existing `NumberUtil` code. It wraps `Float.parseFloat` and returns 0 on `NumberFormatException`, and both call sites in this dialog will use it. One consequence is that a field holding just "." is non-blank. It therefore still counts as priced, and its room is returned with a subtotal of 0. `DiningDialog` and `ListEditDialog` have the same list-of-editors pattern and the same raw parse, so they get the identical treatment.

A test should render the adapter so one position is requested twice and check that the total counts that row once. It should also check that the confirmed result has no duplicate rooms and is ordered by position. Another test should type "." and "-" and confirm that there is no crash and the total treats those fields as 0.